Editing a custom city does not show its saved details. The edit screen reads the custom city properties from the classpath, but the listener that saves them writes the file to a different location. The edit screen should load the same file that was just saved.

Right now showUIEdit builds the name from ConstantClass.CustomCityInfoPath plus ".properties" and loads it with getClass().getClassLoader().getResourceAsStream, which only looks on the classpath. CustomGPSListener saves the custom city info somewhere else, so here the stream is probably null or an old bundled copy, and the value for the key comes back missing or stale. The cleanest fix is to open the file through the same helper the save path uses, Util.getResourceAsStream from commonlib. Then reading and writing agree on where the file lives, and I avoid putting a second hard-coded file-system path in this class.

I still need to check that Util.getResourceAsStream resolves to the same place CustomGPSListener writes to. I also need to see what it returns when the file does not exist yet, since objProp.load would fail on a null stream; the existing try block may or may not catch that cleanly. Other places in the project that read CustomCityInfoPath from the classpath probably need the same change. A test should save a city through the listener, then call showUIEdit with its key and check that the saved value is loaded.